The click handlers in the file list adapter have names that do not match what they do. The "more" button on both directory and file rows is wired to methods called handleDirIconClick and handleFileIconClick. These forward to a method called dispatchItemClick, which actually calls the action listener's onMoreClick. Anyone reading the adapter would expect an icon or item click there. The handlers should be named for the more-button action they serve, so the code reads correctly. Behaviour must not change.

Right now, in onBindViewHolder, each directory row and each file row attaches a click listener to its moreView. For directories that listener calls handleDirIconClick, and for files it calls handleFileIconClick. Both simply pass to dispatchItemClick. That method checks that actionListener is non-null and that the bound position is below items.size(), then calls actionListener.onMoreClick with a null last argument. So every name in this chain describes an icon or item click, while the code only handles the more button. That is misleading, especially beside handleFileCheckClick and the toggle handling, which really are about the row. The neighbouring adapters get the same treatment: AudioAdapter's icon handler becomes handleIconClick and its more handler becomes handleMoreClick, and SearchResultAdapter's more and favorite notifiers are renamed to match. Consistent naming across these adapters is part of the point.

I am going with a plain rename to handleDirMoreClick, handleFileMoreClick and dispatchMoreClick. I am not merging the two per-type handlers into one. Each is a one-line wrapper today, but keeping them separate matches how the bind code branches by row type. It also leaves room for directory-specific or file-specific behaviour later. The bounds check, the null guard and the onMoreClick arguments stay exactly as they are.

These methods are private, so nothing outside this class should reference them. Still, I want a quick search for the old names in case a comment or reflection mentions them. For tests, the behaviour to lock down is that tapping moreView on a directory row or a file row calls onMoreClick once with that row's item, its position and the tapped view. A stale position at or beyond items.size() should produce no call.